The composable content held in the ComposableSingletons object sits under names like `lambda$-1231796409` and `lambda$866650300`. These names say nothing about what each piece draws. They have to be written with backticks, and anyone reading a call site such as the cell view has to jump to the definition to learn whether it is the flag or the mine. I want every entry in that object to carry a name that says what it renders, such as the title text, a button label or an icon. Call sites should then read clearly without any change to what appears on screen.

ComposableSingletons holds a set of pre-built composable lambdas. Several are `() -> Unit` and show the "Minesweeper" title, the "Change difficulty?" heading and the "Current game will be reset." warning. Several are `RowScope` lambdas for the button labels Back, ?, Change, Cancel, OK and Restart. Two are `BoxWithConstraintsScope` lambdas that draw the flag and the bomb on a Canvas. All of them are named with opaque numeric identifiers, and why they are named that way is unclear. What matters is that the name carries no meaning, so each use is hard to check.

I rename each value after its content: titleText, backLabel, helpLabel, changeLabel, cancelLabel, changeDifficultyTitle, resetWarningText, okLabel, restartLabel, flagIcon and mineIcon. I keep the bodies and the receiver types exactly as they are, so rendering and scoping stay the same. I considered inlining the lambdas at their call sites. I decided against it because that goes beyond a rename and could alter how the singletons are shared. Since the object is `internal`, only code within this module can refer to these names. Every reference has to move with the rename. In CellView, the flagged and revealed-mine branches pass the icons as `content`. The dialog and top-bar usages are probably elsewhere and still need a look. In BombIcon, the fuse locals `fuseWidth`/`fuseHeight` actually hold the box's `maxWidth`/`maxHeight`, so renaming them to boxWidth/boxHeight removes the same kind of misleading naming.

A compile is the main check, because any missed reference fails to build. Beyond that, an existing UI or screenshot test should show that the flagged cell, the revealed mine, and the button and dialog texts render exactly as before.